Composable lambda classes such as FragmentContentLambda still type their composer parameter with the opaque `l_2` type. That hides what the value is. The composer should be typed as the Compose runtime `Composer` across these lambdas, so the code reads clearly and stays consistent with the other lambdas.

Right now FragmentContentLambda imports `ui.screens.l_2`. Its two-argument entry point casts the first argument to `l_2` in both the `kind` 0 branch and the default branch, then calls `render`. `render` takes `l_2 composer, int i`, reads `kind`, `flags` and `content`, and, as its comment says, forwards the flags with the low bit set. Nothing is wrong in behaviour. The type name is simply unclear and hides that this is the Compose composer. The sibling lambdas (TextContentLambda, ParamContentLambda, ContentLambda and others) are moving from `j0.l_2` to `androidx.compose.runtime.Composer` in the same way, and ScreenLambda moves to `Composer` and `ComposerImpl`.

I'm swapping the import and the three type uses for `Composer`. I'm leaving the method bodies and flag handling alone, because renaming only the type keeps the risk low. Whatever `render` calls with `composer` probably has to accept `Composer` as well, and that still needs a look. A compile check plus an existing UI test that renders this fragment's content would confirm the casts still succeed at runtime.